In CloudSync, the suspend function that accepts a friend request is named `fetchUser`, and its parameter is called `remoteId`. This suggests a user lookup when the call actually accepts a request. Similarly, `pullNotes` takes a parameter called `kind` that is really the local chat identifier. Rename these so the names say what they do. Callers and comments that mention the old name should be updated too.

Today `CloudSync.fetchUser(remoteId)` just forwards to `ApiClient.SYNC.acceptFriendRequest` and returns the Ok or Error result unchanged. Anyone reading the callers in the friends screen, `AddFriendTask` and `FriendRequestAction` sees "fetchUser" next to the decline path and has to open the body to learn it accepts a request. The argument is a request id, not a remote user id. I'll rename the function to `acceptFriendRequest` to match the API call, and the parameter to `requestId`. In `pullNotes`, the `kind` string is passed into `database.appendMessage` and `database.loadUnsentMessages` as the chat key, so `chatId` describes it better. Its other parameter, `remoteId`, keeps its name, since it goes to `fetchFriendMessages` and `uploadMessage`. Behaviour stays the same in every case: the when-expression, the token-clearing on `invalid_token`/`not_authenticated`, and the retry of unsent messages all stay as they are.

Because the name changes, every call site has to move with it: the three Kotlin callers, plus the continuation classes that call the method by name. `FetchPageContinuation` calls the function directly, and `SaveRecordContinuation` has a stale comment naming `uploadEntry` even though the call is `uploadMessage`. The `AddFriendTask` comment about a "user lookup" probably needs a look too. No new test is needed beyond the build compiling and the existing accept and decline flows still returning the same results.